Two problems on the complaint handling screen. When a handler rejects a complaint, the reject reason they type is never sent; the server receives an empty value. When a complaint is returned with a back type, the wrong field goes out as the back type, so the backend cannot tell which reason was chosen. Both values should reach the server correctly.

In HandleDetailFragment, the branch that builds the request map with "type" hard-codes "orderBack" to null. Whatever the user typed into et_reject_reason is dropped, even though the field sits on the form for exactly this purpose. The fix is to send et_reject_reason.getText().toString(). An untouched field then sends an empty string instead of null. I still need to check whether an earlier check requires a non-empty reason, or whether the backend treats empty and null the same.

In the back-type dialog, "backType" is filled from backTypeInfo.getDictType(). That is probably the dictionary's category name, so every option would send the same value. The option's own identifier is getDictKey(). ComplaintDetailActivity builds the same request and has the same mistake, so it needs the same switch to getDictKey() to keep the two screens consistent. A test should confirm that the typed reason arrives as orderBack and that choosing different back types sends different keys.